Row-like content currently reaches its weight modifier through several separate receiver types. Button content lambdas take a ButtonScope, some screens use a ModifierScope whose combine helper does the weighting, and LabelValueRow calls a RowScopeImpl-specific default-weight helper. All of these mean the same thing: give this child the row's remaining or shared width. Row weighting should go through one row scope, so that button contents, plain rows and screens treat weight the same way and are easier to read and maintain.

In AccountPanelContent, the FilledTonalButton case (case 3) and the TextButton case (default) cast their scope argument to ButtonScope. Case 3 then calls ButtonScope.weight on the modifier companion so that the "first: second" label takes the row's remaining width, ahead of the drop-down chevron icon. Elsewhere the same thing is written through ModifierScope.combine or RowScopeImpl.weightDefault. These are parallel ways to express row weight, and I want a single one.

I plan to use RowScope as the only receiver. In this file, both lambda cases will cast scopeArg to RowScope, the label's modifier will come from RowScope.weight, the ButtonScope import goes away and a RowScope import comes in. I am keeping the local variable name buttonScope and the checkNotNullParameter names "$this$FilledTonalButton" and "$this$TextButton", so the runtime messages stay as they are. Another option would be to keep ButtonScope as its own type. That would still leave two weight entry points with the same meaning, which is what I am trying to remove. The cast only works if the button composables really hand their content a RowScope, so their declared content type needs a look and probably has to change in step with this.

Other call sites move to the same API. TradeScreenContent2 uses RowScopeImpl.instance with RowScope.weight instead of ModifierScope.combine, and LabelValueRow uses RowScope.weight instead of weightDefault. Any remaining users of ButtonScope, ModifierScope or weightDefault still need checking. A test should confirm that the button label still fills the remaining width and the chevron stays at the end, and that both cases render without a ClassCastException.